Every moderation action (mute, unmute, tempban, warn, unwarn) works out who issued it by repeating the same inline "console or online player" lookup. I want that resolution done in one shared place, so changes to it are made once and all actions behave the same.

Right now each static action method, such as mutePlayer, unMutePlayer, tempbanPlayer, UnWarnPlayer and the warn handlers, turns the sendername string into a CommandSender with the same ternary. If the name equals "CONSOLE" it uses Bukkit.getConsoleSender(). Otherwise it uses Bukkit.getPlayer(sendername), which gives null when that player isn't online. The copies are identical, but any future change, for example handling Discord-originated senders, would have to be made in every copy. I'll add a public static getSender(String) on the main plugin class, since the commands already reference DiscordBansN for config. Each call site then becomes a one-liner.

The behavior must stay exactly the same. "CONSOLE" is matched case-sensitively, and a player who is offline or unknown still yields null. The existing null checks before sendMessage stay where they are. Other commands, probably ban and unban, likely carry the same pattern and need a look. A test should check that "CONSOLE" maps to the console sender and that an absent player name returns null.